When text is shared into the app with a subject, for example "Call notes", the upload screen does not show the subject as the item's name, and the upload does not arrive under that name. The shared text should be listed and uploaded under its subject, with spaces kept as spaces, so users can find their notes later.

Today UploadDataActivity builds a "subject://" Uri from the URL-encoded subject. SubjectUriType then reads every value (display name, thumbnail type, MIME type, and the name in getSizeAndName) from getLastPathSegment(). In that Uri the subject sits in the host, not in a path, so the last path segment is probably null. The list shows nothing useful, and the upload has no real name. A second problem is that URLEncoder encodes a space as "+", which URI decoding does not turn back into a space, so "Call notes" would come back as "Call+notes".

I will keep the subject in the host and have SubjectUriType read getHost(). I will also replace "+" with "%20" after encoding so the decoded host keeps its spaces. Moving the subject into a path would also work, but reading the host is the smaller change, and the class comment must be updated to match. The test shares "Call notes" text, checks that the subject text appears in the laid-out list, then uploads. It expects the home folder to end up with exactly "Call notes.bin" beside "a.txt". The ".bin" probably comes from the subject having no extension.